On the SAT screen, checking every channel one at a time in ICP edit mode leaves the enable/disable-all control out of step with the channels. Once A1 through A8 are all checked, it should read "Disable all channels", so users are offered the right bulk action.

In SATTest, the ICP edit mode has a bulk toggle whose label, enableDisableAllChannelsText, is meant to track the state of the channel checkboxes. That label probably changes only when the bulk toggle itself is tapped, not when channels are checked individually. So after a user checks all eight one by one, it likely still offers to enable them. The fix is probably to recompute the label from the icpCheckBox states each time a channel toggles, rather than caching a flag that only the bulk action sets.

For the test, I extend the existing SAT test. After the current-feed assertions it opens the edit_icp menu and taps each channel A1 to A8. A channel may already start checked, and then one tap would uncheck it. So after each tap I re-tap if icpCheckBox is not checked, which ends with every channel checked whatever its starting state. The test then asserts that the label reads exactly "Disable all channels".